In the memory card games, if a player flips one card and then opens the settings or exit overlay and dismisses it, every card becomes tappable again. That includes the card already face up, so tapping it again can count as the second pick of the pair. After resuming, the already-flipped first card should stay unselectable until the pair is finished.

When the settings panel closes through either of its dismiss paths, or the exit dialog is cancelled, the delayed runnable calls setCardsEnabled(true). That re-enables every card layout. Nothing tracks that a turn is half done, so if clickCount is odd the layout stored in firstCardLayout becomes clickable again. My guess is that the normal click handler disables the first card so it can't be picked twice, and the resume path undoes that.

The smallest fix is to reapply that rule right after setCardsEnabled(true) in each of the three resume callbacks. If clickCount % 2 == 1 and firstCardLayout is not null, I disable firstCardLayout again. The null check covers the case where no card has been picked yet. Putting the rule inside setCardsEnabled would be tidier, but that method may also run after a mismatch or on a new round, where the first card must not stay disabled, so I'd rather not change its meaning. The same hole probably exists in the other game activities, and some of them name the field differently, so each one needs a look. A test should flip one card, open settings, close it, and check that the flipped card is still disabled while the others are enabled.